The local names in the twin-item binder's view-holder setup are hard to read. They mix casing, as in `cellwidth`, and use underscores with numbered suffixes, as in `imageView_goods` and `imageView_goods2`, which say nothing about which image is which. They should be clearer, camel-cased names that show the left and right goods images, in line with the naming cleanup under way in other binders. Behaviour must not change.

In `onViewHolderCreated` I compute a square side of half the screen width less 5dp. I build one `RelativeLayout.LayoutParams` from it and give that instance to both image views, looked up by `R.id.gl` and `R.id.il`. The code works, but `cellwidth` breaks camelCase. `imageView_goods` and `imageView_goods2` use underscores, and a bare numeral does not say which cell each is. Judging by the binder's name, I take the two views to be the left and right goods images. So I am renaming to `cellWidth`, `leftGoodsImage` and `rightGoodsImage`. That matches the cleanup under way elsewhere, such as `mParams` becoming `params` and `goodsBean` becoming `twinCells`.

This is a pure local rename, so nothing outside the method needs to change. The arithmetic, the resource IDs, the casts and the shared LayoutParams instance all stay exactly as they are. Sharing one LayoutParams object between two views is a quirk I am deliberately not touching here. A test, if any, only needs to confirm that both images still come out square at the same computed side length.